The clock lock screen no longer lines up with the rest of the app. Its AdMob interstitial uses unclear type names and single-letter setters instead of the real InterstitialAd, AdListener and AdRequest API. It reads the ad configuration from a `LauncherActivity` field named differently from the one every other screen uses. Its startup code also depends on the separate `Fonts` and `StorageConfig` helpers, which the project is folding into `LockerUtils`. The screen should build against the same ad API and shared utilities as MainActivity and the settings screen, and keep its current behaviour.

Right now `ClockLockActivity` declares its AdMob interstitial as `com.google.android.gms.ads.i_2`. It builds requests with `d_2.a_2().a()` and attaches a `b_2` listener through overloaded `a(...)` calls. I can't tell from those names alone what they are. In this file, `a(String)` sets the ad unit id, `a(listener)` attaches the listener, and `a(request)` loads an ad. The failure callback is also an `a(int)` override. MainActivity and ApplockSettingActivity are moving to `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener`, `loadAd` and `onAdFailedToLoad`, and the new `AdBannerLoader` is written against those names too. This screen has to use the same API or it will not compile.

The ad unit ids are another mismatch. This file reads them from `LauncherActivity.adsConfig`, while MainActivity, the settings screen and `AdBannerLoader` all use `LauncherActivity.adConfig`. I'll switch both the AdMob and the Facebook interstitial reads here to `adConfig` so there is one config field. The Facebook `InterstitialAd` import stays as the plain `InterstitialAd` name. That is why the AdMob field and its construction keep the fully qualified `com.google.android.gms.ads.InterstitialAd`: importing both classes would collide.

The startup block sets `Fonts.typeface` from the `tf.ttf` asset. It also stores the files-dir path ending in `/locker1762` in `StorageConfig.rootPath`, and on first setup decodes `bg/wallpaper1.png` through `Fonts.decodeAssetBitmap`. Those helpers are being collapsed into `LockerUtils`, which already supplies `setNightMode` here. So I'll point the typeface at `LockerUtils.fontTypeface` and the bitmap decode at `LockerUtils.decodeSampledAssetBitmap`, with the same screen width and height arguments. Then I'll drop the two imports. The target field for the root path is `LockerUtils.lastError`, and that name doesn't describe a path at all. Before I commit to it, I need to check which `LockerUtils` field the other screens read the locker root from. Storing the path anywhere else would break every reader of it.

I'm keeping the scope narrow on purpose. Three things still use short names after this rename: the listener override `a()`, which reloads the ad, the `admobInterstitial.b()` guard in `loadAdMobAd`, and the trailing `.a()` on `AdRequest.Builder`. MainActivity and the settings screen keep those same calls, so I'll match them rather than guess at the intended methods here. A follow-up pass across all three screens is the right place to settle what they should be. Changing only this file would split the screens again.

On edge cases: `loadAdMobAd` still returns early when the interstitial is null or the guard call is true. The failure callback still just delegates to the superclass, so a failed load leaves the screen usable. The wallpaper is still written only when the file is missing, inside the branch where the stored password isn't four characters long.

Other files need to move in step: MainActivity, ApplockSettingActivity and `LauncherActivity`, whose field name must be `adConfig`. `LockerUtils` needs to expose `fontTypeface`, `decodeSampledAssetBitmap` and whatever field holds the root path. Any other screens still referencing `Fonts` or `StorageConfig` need checking before those classes go away. A test should confirm the activity builds and starts. On a fresh install it should write the default wallpaper and set the shared typeface. The root path it stores should be exactly the files dir plus `/locker1762`, readable where other screens expect it. An interstitial load failure should not block unlocking.